The HTML-to-AnnotatedString conversion in `String.asHTML` is hard to follow because its local names do not match what they hold. The parsed HTML is called `stringResource` though it is a Spanned result, not a resource. The working plain-text copy is called `originalResource` even though it is rewritten for each span range. The font-size base is called `scale`, which reads as a multiplier. I want these locals renamed to describe their contents, so the function is easier to review and maintain. Behaviour and output must stay exactly the same.

Right now `asHTML` parses the receiver with `HtmlCompat.fromHtml` in compact mode and stores the result in `stringResource`. It pulls every span from that object. It then builds `originalResource` by passing the plain string through `textTransform`. For each non-bullet span it reads the start and end from `stringResource`, applies `linkMarkTransform` to that substring, and writes the result back into `originalResource` with `replaceRange`. At the end it appends that text. Inside the `RelativeSizeSpan` branch, `scale` holds `fontSize.value` and is multiplied by `span.sizeChange`. None of these names say what the value actually is. "Resource" suggests Android string resources. "Original" is wrong once the loop mutates the variable. "Scale" is easy to confuse with `sizeChange`, which is the real scale factor.

My plan is a pure rename: `spannedText` for the parsed Spanned, `plainText` for the mutable transformed string, and `baseFontSize` for the base size value. I am keeping `var` and the `replaceRange(...).toString()` reassignment as they are, and I am not restructuring the loop. The goal is readability with no risk. A bigger refactor, such as folding the transforms into a builder, would mix behaviour questions into what should be a naming cleanup. All these names are local to the function, so nothing outside it needs to change. I still need to check that no comment or nested lambda further down the body refers to the old names.

No new test is needed for this. The existing tests for `asHTML` should keep passing unchanged, which is the proof that nothing changed. The cases worth keeping covered are the uppercase link/mark transform on a span range (for example, `<b>go</b> now` becoming "GO now") and relative size producing base times `sizeChange`, such as 16.sp with 1.25 giving 20.sp.